Server dates arrive as text in the form "yyyy-MM-dd HH:mm:ss", and every model that reads them does its own parsing. Evento, Movil, AwccLlamadaGrabada, InfoCuenta and AwccInfoMedica each repeat the same format string and the same try/catch. This copy-paste invites drift. AwccInfoMedica already differs, because it reads its date as GMT. We want one shared place in the utilities that parses server dates. Each model should keep its current results, with null for missing or malformed text and the same time zone as today.

Today each model builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and `Locale.US`, parses, and returns null on a null input or a `ParseException`. Evento and Movil keep the pattern as a private `DATE_FORMAT` constant; the other models inline it. Evento also formats with the same pattern in its header constructor. The only real difference is AwccInfoMedica, which sets GMT on the format, while the others get the format's default zone, which is the device's. I'll put the parsing and the pattern into `Util`. There will be a public format constant that Evento can use for formatting. I'll write a `parseServerDate(text, zone)` that builds a fresh formatter on every call. That avoids sharing a `SimpleDateFormat`, which isn't thread-safe. A one-argument overload will pass `TimeZone.getDefault()`, which matches what the unzoned models do now.

I'm choosing an explicit zone argument over a single GMT-or-local helper so that AwccInfoMedica keeps GMT without a flag. Whether the other endpoints really send local time probably deserves a look. I won't change that here, since the goal is the same behaviour. The edge cases are null text and malformed text, and both still return null. Tests should pin down a known string parsed in a fixed zone to an exact epoch value, the GMT case, a null input, and an unparsable string returning null.